The shared editor helpers are being reshaped: the node-type checks, node creation and the Enter handling now have different call shapes. The task-list insertion and "merge into list with task item" code still uses the old shapes, so it no longer builds. It needs to follow the new helper API without any change in behaviour, so creating task items and the repeated-Enter merge into lists keep working exactly as they do now.

Right now this code calls the old forms. It uses `nodeBeforeSelection.isListNode()` and `selectionNode.isParagraphNode()` as extension calls. It builds the task item with `createNode(name = ...)`. It calls `enterShortcut.handleEnter(this, null)`, passing the transaction as an explicit argument. The updated helpers take the node as an argument, for example `isListNode(node)`. In the related shortcut code, `isListItemNode(it) || isListNode(it)` is called with a possibly-null `it` and used directly as a Boolean, so the checks probably accept nullable nodes now. I still need to confirm that for `isParagraphNode`, because `this.selection.node()` may return null. `createNode` now names its parameter `nodeName`. `handleEnter` appears to take the transaction as its receiver, so I call it inside `with(enterShortcut) { handleEnter(null) }`. That keeps the current transaction as the implicit receiver rather than adding a wrapper or going back to an explicit argument.

This is only a call-site migration, and the logic stays as it is. That covers the condition for whether content is carried over, the backwards search in `selectionForTaskInList`, and the do-while exit check comparing the parent list with the root list. Other callers of these helpers elsewhere probably need the same updates. The existing tests for task-list insertion and for merging into bullet or ordered lists should pass unchanged. They should pin down that the repeated Enter still acts on the same transaction and that the loop still ends in an empty paragraph at the root list.